When a fund holding is redeemed from S3601, the S1602 confirm page does not show clearly which redemption kind was chosen on the form. The form's default is 一般. The confirm page should show a 贖回類別 label with the chosen kind, 一般 here, next to the other order details. This lets the customer check the kind before sending. It belongs with the other header and label fixes under issue 58.

The flow goes like this. S3601 lists the holding (28,053.4982 units). Its move button opens S1602, and a TradeOrderScreen there gates the order form behind the agreement panel. On the form, radioThird is checked by default, which is presumably the 一般 kind. Picking by-unit (radioFifth, then radioEighth) and entering 500 leads to a confirm page that shows "500.00 單位". The resultPanel on that page should carry the kind the form picked. Today its label and value pair probably either is missing or does not name the kind, so the customer cannot confirm it. I still need to check how the confirm page is built and where it reads the selected kind from. I prefer that it reads the kind from the form's current radio state, not a hard-coded 一般, so that the other kinds come out right later.

The test should pin down the default and its display. I assert radioThird is checked before touching the order form's radios. I wait for the confirm text "500.00 單位" so I know the page has rendered. Then I compare the texts under resultPanel.rootView's parent exactly against "[贖回類別][一般]". The exact match keeps stray or empty cells from slipping through. The waits on selectedDate and radioFifth being shown matter, because the holding's fund loads asynchronously after the terms are accepted.